The splash screen test signs the demo user in with its own hand-written block: it builds a session listener, waits for a result, and asserts that a session came back. Other tests probably need the same step. The sign-in should come from one shared test helper, so every test signs in the same way and this test stays short.

Today the private `signIn()` in `SplashActivityTest` does several things itself. It starts the spice service and touches `AppSettings.session`. It then calls `GvpSessionManager.signInAsUser` with "demo"/"demo1234" and an anonymous `SessionListener` that stores either a `GvpSession` or a `GvpError` in a local `result`. Finally it calls `settle { result != null }` and asserts that the result is a `GvpSession`. That wait-and-check is boilerplate, and it probably gets copied into other tests.

I plan to use the shared `signIn` from `app.testing`. The test's own private function is also called `signIn`, so I import the helper under an alias, `signInAsUser`, to avoid the clash. I keep the spice service start and the `AppSettings.session` access in the local function, because the lines don't show whether the helper does that setup. With those calls moved out, the imports of `GvpSession`, `SessionListener`, `GvpError`, `settle` and `assertTrue` become unused, so they go. I still need to check that the helper uses the same demo account and still fails when sign-in does not produce a session. The splash tests rely on the device being trusted after sign-in.